In the tag-adding code of ArtworkPostClickListener, a single ContentTag is held in a local variable named `tags`. That name reads like the session's `tags` list it gets appended to. Rename it so the code is easier to read, with no change in behaviour.

When a tag is added, the click handler makes sure PublishSession.INSTANCE.tags exists. It then builds one ContentTag, sets its tag text and a lock flag of "0", and appends it to that list. Next it points activity.tagAdapter.tags at the same list and calls notifyDataSetChanged. The problem is only the name. The local ContentTag is called `tags`, the same word used for the session list and the adapter's field, so `PublishSession.INSTANCE.tags.add(tags)` looks like a list being added to itself. I'll rename the local to `contentTag`, which matches its type and says it is one item.

This is a rename within one method. The object stays the same, the setters are called in the same order with the same values, and the list-sharing lines after it don't change. So no other code needs to move and behaviour stays identical. The local needs no new test; existing tag-adding tests, if any, should still pass.